The page and screen mappers no longer build against ComponentMappers. They call the item-counter and checkbox mappers as plain calls that take the fragment and a mapper, but both are still written as fragment extensions. They also expect a shared helper for section components (meal cards, check cells, selector cells and modular cards) and one for badge grids, and neither exists. Shared data maps can also carry null values that downstream code cannot handle. Please make these helpers callable the way callers use them, and make missing shared-data values come out as empty text.

Today ComponentMappers declares the item-counter mapper as an extension, ItemCounterComponentFragment.toItemCounterEntity(mapper), and the checkbox mapper as CheckboxComponentFragment.toCheckboxEntity(mapper). The page mapper now calls ComponentMappers.toItemCounterEntity(it, mapper) and ComponentMappers.toSectionEntity(it, mapper) in the qualified, two-argument form. In Kotlin that form does not resolve against an extension, even with @JvmStatic, because the receiver is not an ordinary parameter at the call site. There is no section mapper at all, and there is no badges-grid mapper even though BadgesGridComponentEntity is already imported.

I could keep the extensions and add plain overloads next to them, but that leaves two entry points for the same mapping that can drift apart. So I am turning both helpers into plain functions that take the fragment first, and I am calling the checkbox one toCheckboxComponentEntity. The new name probably matches what the other call sites expect; I still need to check that. The two in-file callers, the cell-check mapper for its checkbox and the meal card mapper for its item counter and favorite, switch to `?.let { toX(it, mapper) }`. Their null handling stays the same: a missing fragment still gives null. Any other call sites across the project that use the old extension form still need a look.

For sections, the entity's id is the fragment's chainedComponentId, and the fragment's own id goes into sectionId. I must not mix the two up. Each item becomes a SectionItemComponentEntity with one slot per variant: meal card, cell check and cell selector reuse the existing mappers. A modular card is mapped inline, with its theme, image URLs, favorite checkbox, alert button, ribbons and action, and without its nested items. I say this in the doc comment so nobody thinks they were dropped by accident. The ribbons go through filterNotNull, since that list can hold nulls. The section's own items list is non-null in the fragment, so I map it directly. The badges grid items are nullable, and a missing list stays null rather than becoming an empty RealmList. Each badge copies id, type, label, colours and an optional button.

For shared data, mapSharedData currently yields Map<String, String?> and passes null values through. I am changing it to return Map<String, String> and to turn a null value into empty text, which matches how the id is already handled with orEmpty. Map is covariant in its value type, so existing callers typed to a nullable value still compile. Duplicate ids still resolve with the last one winning, because the associate logic is unchanged.

Other files also have to line up. The page mapper imports toMealCardEntity and the other extensions it keeps using. The page and screen mappers rename their collaborator properties and add filterNotNull in several places. Those files depend on the signatures settled here.

Tests should pin down several things. A section with one item of each variant maps to the right slot and leaves the others null, and sectionId is kept apart from id. A modular card keeps its fields and skips its nested items, and a null ribbon is dropped. A badges grid with null items gives null items. The item counter still turns customData into string pairs and maps both actions. The checkbox keeps `checked` as text. A shared-data entry with a null value now maps to an empty string.